Every Robolectric test class repeats the same setup by hand: it clears the process-wide preferences store before and after each test. Some classes also wait through onboarding until Home shows the Inbox, or dig out the NavHostController by reflection. A missed copy leaks preferences between tests. This per-test isolation and startup should come from the shared test support, so that test classes only describe behaviour.

In BackupTest, a @Before/@After method sets app.core.DataStoreHolder.dataStoreDelegate.d to null. The reason is that the preferences store belongs to the process and outlives Robolectric's application from one test to the next. SavedFiltersTest, TrashTest, LabelTasksTest, LabelsTest and SettingsTest carry the same method. Several of them also have their own start() loop that settles up to 20 times until "Inbox" appears. SettingsTest walks CompositionImpl slots by reflection to find the NavHostController. Because all of this is copied from class to class, it is easy to get wrong.

I'm moving the reset and the onboarding wait into the shared test support, probably inside AppDriver.start() and its teardown or a common runner hook. I'm also giving AppDriver a navController() accessor. The local copies in each class, including BackupTest's method and its Before/After imports, then go away. The reset still has to happen both before and after each test, so the first and last tests in a process stay isolated. The tests I still need to check are those that never call AppDriver.start() but still touch preferences. A good test runs two tests in sequence, where the first changes a setting and the second expects the defaults.